The time helper class has drifted into several names for the same operation. Depending on the file, converting a GMT timestamp into location time is called gmtToLocal, toLocalTime or toLocal. Checking for an unset timestamp is isNaN in some places and isInvalid in others. Start of day, current time, setting an hour, and reading the weekday, month or hour each have more than one spelling too.

Readers cannot tell whether these variants behave differently. I want one name per operation, used the same way everywhere, including this day model, with no change in behaviour.

This day model calls the time helper in many places, and the names differ from those in neighbouring code:

- The weekday is read with dayOfWeek.
- The unset-date guards use isNaN.
- Day boundaries come from startOfDay, both when comparing today with the requested date for snow level and when building the astro calculation time.
- "Now" is gmtNow.
- Local midnight and 23:59 are built with withHours.
- The current-weather timestamp is shifted with gmtToLocal.

Elsewhere the same ideas appear as toLocalTime, toLocal, currentTime, toGmtTime, isInvalid, month, dayOfMonth and getHours. As far as I can tell each pair is meant to do the same thing. That still needs a check on the helper itself before anything moves, especially gmtNow against currentTime.

I'm settling on one vocabulary:

- getDayOfWeek, getMonth, getDayOfMonth and getHour for field reads.
- getDayStart for midnight.
- now for the current time.
- atHour for building a time at a fractional hour. atHour is already used elsewhere with a float such as 23.99.
- isUnset for the sentinel check.
- applyTimeZone for shifting a timestamp by a location offset.
- localToGmt for the reverse. This file already uses localToGmt, so I keep it and move toGmtTime callers onto it.

I could keep the old names as thin delegates instead. But the confusion comes from having several names at all, so keeping them fixes nothing. I'd rather switch every caller and then delete or deprecate the leftovers once nothing references them.

The main risk is a hidden behavioural difference between aliases, so several edge cases need a look:

- **Unset checks.** isNaN and isInvalid are applied to long values here, and also to a parsed location id in the rainbow code. isUnset must treat exactly the same sentinel as unset, or the "date is NaN" guard silently stops firing. I leave those exception messages and the Crashlytics keys untouched.
- **Weekday numbering.** The share code subtracts 1 from the weekday to index day names, so getDayOfWeek must stay 1-based.
- **Fractional hours.** atHour must accept 23.983334f the way withHours did, so the forecast range still ends at 23:59 local.
- **Day comparison.** The snow-level check compares getDayStart of two timestamps with plain equality, so its result must be identical to startOfDay's for the same input.
- **Time-zone shift.** applyTimeZone has to match the old gmtToLocal direction, because the result feeds compareDays against the local date.

Beyond this file, the rain notification controller, share controller, time layer, radar fragment and rainbow box need the same renames. Other callers across the project probably need them too, which a search for each old name will surface. Only after that can the old methods go.

A test should pin each consolidated method to the values its predecessors returned, for fixed timestamps:

- Weekday stays 1-based.
- Month and day-of-month are correct around month ends.
- getDayStart gives midnight for times just before and just after it.
- atHour handles 0 and 23.983334.
- applyTimeZone and localToGmt round-trip for positive and negative offsets.
- isUnset is true only for the sentinel.